When a user taps a campaign in the center content, the tap should go through the same campaign action path used elsewhere, so the campaign item reaches the view model's listener. The tracking link must still open immediately, without waiting for that work.

Today the click handler launches a coroutine in campaignViewModel.viewModelScope that calls openCampaignLink(campaign), then calls uriHandler.openUri(campaign.trackingUrl) right away. Campaign handling is meant to live in CampaignActionJob, which forwards the item to viewModel.listener.onCampaignItem. So this screen should build that job from the view model and the campaign and run it, instead of calling a separate view-model method. That probably requires campaignViewModel to be a PrizeViewModel, since the job takes one; I still need to check that. The job also works as a launch block, but I will keep the existing launch lambda and call run() inside it. That leaves the scope and its comment unchanged and makes the call easy to read.

Because the launch and openUri stay separate, the link still opens without waiting, and the work still runs in the view model's scope, so it outlives the screen. One edge case: with a no-op listener, the tap only opens the URI. A test should check two things: one click delivers exactly that campaign item to listener.onCampaignItem, and openUri receives trackingUrl.